The coupon guide popup reports its result to the caller as bare numbers in the "couponGuidePopupMove" extra: 2 for the shopping mall and 1 for the coupon list. Only a comment records what they mean, and the receiving side has to repeat the same magic values. The two destinations should be named values that both the popup and its caller can share, so they cannot drift apart.

Right now CouponGuidePopupActivity calls setResult with RESULT_OK and an Intent that carries "couponGuidePopupMove". onClickBtnMoveToShoppingMall puts in 2 and onClickBtnMoveToCoupon puts in 1. The comment inside the shopping-mall handler is the only place that says which number goes with which destination. Closing the popup returns RESULT_CANCELED with no extra. Whoever reads this result probably compares against the same literals, and nothing ties the two sides together.

The project already has a shared constants holder, com.zalvivo.renewal.data.json.common.Const, so I'll use named values from there. I won't add private constants inside the activity, because the caller needs to reference the same names. I'll use COUPON_GUIDE_POPUP_MOVE_SHOPPINGMALL and COUPON_GUIDE_POPUP_MOVE_COUPON and import Const. I'll also reword the comment so it names the two destinations and no longer states the numbers. The constants have to keep the values 2 and 1, or a caller that still checks literals will break. I still need to check whether those constants exist in Const and add them if they don't. The extra key string and the cancel path stay as they are. A test should check that each button returns RESULT_OK with the matching constant in the extra, and that the values still equal 2 for the shopping mall and 1 for coupons. The caller's handling should move to the constants as well.